Several differently packaged CoroutineDispatcherProvider types are scattered across the codebase, and each exposes its dispatchers differently: a function, a property, or differently named members. Consolidate everything onto a single shared provider so dispatcher access is consistent across modules and easier to maintain.

Right now ConceptFavoriteStatusDataRepository imports CoroutineDispatcherProvider from a `dispatcher` package and calls `io()` as a function inside `isConceptFavorite`. It runs the ShowDao lookup under withContext on that dispatcher and treats a missing show or an unset favorite state as false through orFalse. Other classes use the same-named type from `dispatchers`, `bj` or `coroutines`, and reach it through `io()`, `dispatcher` or `backgroundDispatcher`. This duplication is the real problem. I'm pointing everything at `com.talviren.domain.utils.CoroutineDispatcherProvider`, whose `io` is a property, rather than adding adapters to keep the old shapes around.

In this file the only edits are the import and `io()` becoming `io`. The orFalse behaviour and the withContext wrapping don't change. Every other caller has to move over too: KirbyPlayerStateTracker, UserProfileDataRepository, the use cases and the presentation handlers. The DI bindings for the new type probably also need a look. A test should confirm `isConceptFavorite` still returns false when the show is absent and runs on whatever `io` the injected provider supplies.